When RacingCanvas loads a language file, the stream it reads from is never closed, on success or on failure. Every language switch leaks an open resource handle, which adds up on constrained devices. Loading should release the stream in every case, and which strings get loaded should not change.

Right now loadLanguage opens a DataInputStream over the "/LANG" + language + ".JUTF" resource inside the try block. It skips the first UTF string, then reads the rest into strings. Any exception is swallowed by an empty catch, and the stream is never closed. The local variable is declared inside the try, so nothing outside can close it. I'll move the declaration out as a null-initialized variable and close it in a finally block. That covers the normal path and the case where readUTF fails partway. The close needs a null check, because the constructor may never have run. Its IOException is swallowed, in keeping with the existing silent catch.

I'm keeping the empty catch and the wrapText calls after the block as they are. This is only about releasing the stream. Putting close at the end of the try would miss the exception path, so finally is the right place. The same loader pattern appears in the other canvas classes and gets the same treatment. IOException has to be in scope in this file, so the imports still need a look. A test should check that the stream is closed both after a full read and after a read that fails.